Pulling down on the notes list shows the refresh gesture, but nothing happens: no sync is started. A pull should request a sync of the current account, with progress shown in the existing sync snackbar, so users can refresh on demand.

RefreshGestureListener implements SwipeRefreshLayout.OnRefreshListener and keeps the activity and the refresh layout. Its doc comment says outright that no refresh handling is declared here, so a pull on the list does nothing useful. I add onRefresh, which calls SyncUtilities.requestSyncForCurrentAccount() and then sets refreshLayout.setRefreshing(false) at once. I stop the spinner right away rather than tying it to sync completion because progress already shows in the sync snackbar, and two progress indicators for one sync would be redundant. It also avoids a spinner that never stops if the sync callback never fires. I update the class comment to say what a pull does now.

Edge cases: I still need to check how requestSyncForCurrentAccount behaves when no account is signed in, and what happens on repeated pulls while a sync is running. A test should pin down that onRefresh requests exactly one sync and that refreshing ends up false.